The two tests in RNNotificationModuleTest each build a React context from MiniAppPackage by hand. Each writes the same throwaway bundle file, configures the same ReactInstanceManager builder and casts the same native-module lookup. The only difference is whether a current activity is attached. Because of this duplication the tests are hard to read, and any change to how the host builds its context has to be made twice. I want the setup shared so each test states only what it exercises. The tests should check exactly the same things they check today.

Each test in this class currently repeats the same block. It writes a one-byte "1Goapp.bundle" into the application's files directory, runs ReactInstanceManager.builder() with the application, the bundle path and a MiniAppPackage, calls build().createReactContext(), and casts getCatalystInstance().getNativeModule("RNNotificationModule"). The deep-link test also calls setCurrentActivity with a Robolectric activity. The no-activity test leaves that call out. Otherwise the copies match line for line, so they are boilerplate that hides what each test is about.

I'll pull this into two private static helpers. One builds the context and takes an activity that may be null. The other fetches the module from a context. I keep them separate because the no-activity test needs the context itself: it reads the NotificationManager through context.getSystemService to find notification 1. A single helper returning only the module would not give it that. The other test only needs the module, so it chains the two calls.

The one edge case is the null activity. The no-activity test never called setCurrentActivity before. With one shared helper it will now call setCurrentActivity(null). I need to confirm that the builder treats an explicit null the same as never setting it. It probably just stores the value, but I should check the builder before relying on that. The helper declares throws Exception because Files.write throws IOException, and both tests already declare it. Writing the bundle file on every call is harmless, since each call writes the same byte.

The assertions stay untouched: the channel name check, the shadow notification lookups, and the check that the content intent points at GoAppActivity with the "locks/door/4" deeplink extra. What the tests pin down stays the same. Notifications post with and without a deep link, and with no activity attached the notification still opens GoAppActivity with the deep link. BleKeyServiceTest has the same kind of duplicated GATT server setup, and it gets a matching cleanup in the same spirit.